In multiplayer, a dead player has no proper way back. After dying (for example through `.sui`), the client should show the death screen, and the server should ignore any movement from that player while it is dead. Pressing Respawn on that screen should return the player alive at world spawn with full health on both client and server. Other connected players should see the player spawned again.

Today the only way back from death is to flip `isDead` and restore health by hand, as the fall-damage test does in its cleanup. Nothing moves the player to spawn or tells the other clients that the player exists again. I think the server probably also accepts position packets from a dead player, so a dead body can still walk. I want one real respawn path. The death screen's Respawn button should ask the server to respawn. The server should reset the player to spawn with full health and answer the owner, and it should send a fresh `PacketSpawnPlayer` to the others. The client-side `respawnPlayer()` should do the local reset. Setting the fields ad hoc in each place would leave position and visibility out of sync, which is why I prefer a single path.

The move handler on the server needs a guard that drops moves while `isDead` is set. The test in ModulesPartATest should then clean up through `respawnPlayer()` and stop poking fields. My new test waits for `DeathScreen` after `.sui`. It moves the client to x 20.5 and checks that the server's `posX` is unchanged. It then clicks the button near height/4 + 80 and asserts that the screen is gone, neither side is dead, health is 20, both sides are at x 0.5, and Other's first packet is a `PacketSpawnPlayer`.